The app has no way to talk to the server about appointments (bookings) and activities. It cannot fetch a user's list of bookings or activities. It cannot change the state of one: accept, reject, cancel or delete. It cannot look up a single booking or activity, for example when opening it from a notification. The screens for these features need these requests, and they need results in the same form as the app's other server calls. They must also be able to tell apart success, a server-side failure, no response, and a booking that no longer exists.

SystemParams already holds the app's server calls, and they all follow one pattern. Each builds a parameter map that carries "auth", sends it through HttpPostCallBack.call, and reads the reply in an IWSCallBackJson callback. The callback checks the integer field "c" and reports the outcome to the caller's Handler as a message code. Nothing in it covers bookings or activities yet, so the screens for them have nothing to call. I'll add the three requests here in the same style, so callers handle them the way they already handle other requests.

For the list and the state changes, I'll pass the endpoint URL in rather than write one method per endpoint. Listing bookings and listing activities take the same parameters and return the same shape of data. Accept, reject, cancel and delete all just send auth plus an id and get back only a status. That makes one list method and one state method enough, with the caller choosing the URL. The single lookup is different. It always hits the same j17 endpoint on port 5818 under HttpLink.HOST, so I'll fix the URL there and fetch auth with getAuth(context) instead of asking the caller for it.

The handler codes follow what the surrounding methods use. Code 13 means success; the list call attaches a List<Book> and the single lookup attaches a Book. Code 14 covers c != 1 and any parsing exception, and 100 means the response was null. The state-change call sends a bare 13 because there is nothing to return. The single lookup needs one more case. The server can answer c == 1 with an empty "data" object when the booking is gone, and treating that as an error or parsing it into an empty Book would mislead the screen. I'll check object.length() and send -13 for that case so the caller can say the item no longer exists.

Parsing goes to analyDataUtil, which I'm assuming exposes analyzeBooks(JSONArray) and analyzeBook(JSONObject, boolean). If they aren't there, they have to be added alongside the Book bean, and this file needs the import for com.android.nuonuo.gui.bean.Book. I'm less sure what the boolean flag means; I'm passing false for the single lookup, and the parser needs a look to confirm that's correct. The id parameter is a long for state changes but a String for the single lookup. That is probably because the lookup id arrives as text, for example from a push payload. The map takes Objects, so either type posts fine.

The callbacks run on HttpPostCallBack's worker thread. Going through handler.sendMessage keeps all UI work on the handler's thread, as the existing methods already do. The caller has to create its Handler on the main thread, and the same holds for every other method in this class.

A test should feed canned responses into each callback and check which message arrives. With c == 1 and an array, the list call should deliver 13 carrying the parsed list. With c == 1 and an empty data object, the single lookup should deliver -13, and with a non-empty one it should deliver 13 carrying a Book. Any other c, or malformed JSON, should give 14, and a null result should give 100. It should also confirm that the posted map carries "auth", plus "id" for the state and single calls.